The panel body and several sibling content lambdas are typed against the project's own composer and observable-state types instead of the Compose runtime's Composer and MutableState. The runtime hands these lambdas its own Composer and its own state objects, so the casts and field types do not match what is actually passed. The panel's skip check must also use the runtime's argument order. The goal is for these classes to work directly with the real runtime types. The skip decision must stay the same: the body is skipped only when bit 16 of changed is set and bit 1 is clear.

Right now PanelContent casts its composer argument to RenderComposer and stores toggleState as an ObservableState, both in the field and in the constructor parameter. Its invoke method calls composer.shouldExecute(changed & 1, (changed & 17) != 16), with the int first and the boolean second. What the runtime actually supplies is an androidx.compose.runtime.Composer and a MutableState. So the cast and the field type depend on wrapper types that do not line up with what the caller gives. Composer's shouldExecute expects the boolean first and the int second.

My fix is to retype the cast to Composer and the field and constructor parameter to MutableState, and to swap the two shouldExecute arguments into the runtime's order. I could keep the local types and adapt at the boundary. That would leave a wrapper layer that every lambda has to cast through. The sibling classes are moving the same way: ItemListContent, TextInputContent, ComposeContent, DestinationSetter and SuspendableSupplier each switch to Composer or MutableState. So the direct runtime types are the consistent choice. Those siblings also change endGroup(false) to endReplaceableGroup() and skipGroup() to skipToGroupEnd(). If PanelContent's else branch or any later group calls use the old names, they need the same treatment. I still need to check the rest of invoke for that.

The expressions themselves must not change, only their positions. The skip condition stays (changed & 17) != 16, and the forwarded bit stays changed & 1. So skipping still happens only when bit 16 is set and bit 1 is clear. The existing comment describes that condition but still calls the boolean the second argument and the bit the first, so it no longer matches the new order. The constructor signature changes type, so every place that builds PanelContent must now pass a MutableState. I need to find those callers, along with any code that reads toggleState expecting ObservableState methods. The ImageVector and Function1 imports are unaffected.

A test should compose PanelContent with changed values on both sides of the mask. With 16, the group should be skipped when the composer allows it. With 17, and with 0, the body should run and both PanelItem calls should be emitted. It should also construct the class with a real MutableState to confirm toggleState reads and writes go through the runtime state.